Across the verification screens, including ManualActivity, the permission, camera and settings helpers are full of throwaway local variables. Each one is assigned once and used on the very next line: a Uri built only to be passed to an intent, a dialog stored only to be shown, a screen width kept only to have a margin subtracted. This noise makes small functions harder to scan and hides what they actually do. The maintainer wants these spots collapsed into direct expressions so the code reads more plainly, with no change in behaviour.

In ManualActivity, four places hold a value in a local only to use it once right after. The camera branch builds a Uri from imagePath into a local and then puts it in the intent as MediaStore.EXTRA_OUTPUT. openAppSettings builds a package Uri with Uri.fromParts and assigns it to intent.data. showPermissionDialog keeps the AlertDialog from create() in alertDialog and then calls show(). The license layout code stores dm.widthPixels in h and then computes h2 from it with SizeUtils.dp2px(50f). None of these locals is read anywhere else, so each can be inlined and the evaluation order and arguments stay the same. That keeps behaviour identical, and the cleanup carries no risk.

I keep h2 because the RelativeLayout.LayoutParams code below presumably uses it, and the comment warning about the ClassCastException cast stays where it is. I chain show() directly after create() and do not switch to Builder.show(). The project's other screens use the create-then-show pattern, and chaining keeps this edit a pure inline. The existing comments, such as the one in openAppSettings, stay attached to the lines they explain.

The same pattern appears in other screens, so I apply it there too for consistency. That covers the openAppSettings helpers in CompanyManualActivity, Manual1Activity, CoVerifiedFragment and ComPerVerifyFragment, the RxPermissions locals in Manual1Activity and AliveFragment, the dialog and popup locals in Manual1Activity and PersonManualActivity, and the SignRequestBean local in ComPerVerifyFragment. Other places in the project with the same pattern probably still need a look. No new tests are needed. The useful checks are that the camera intent still carries the same EXTRA_OUTPUT Uri, that the settings intent targets this app's package, and that the permission dialog still appears with both buttons wired.